The settings screen still calls the ad and back-press helpers by their old names and reads the back-press mode from the old ad config class. Those names no longer match the shared base activity and ad constants. It should call the current ones, with unchanged behaviour.

SettingActivity shows its banner through showAdView on R.id.parent_ad_view with two null arguments. In onBackPressed it passes the negated AdConfig.BACK_PRESS_MODE to handleBackPressed. The shared SuperActivity helpers are being renamed across the screens. In the sibling activities, showAdView becomes displayAdIntoView and handleBackPressed becomes closeAdAt. The constants move into AdUnitIds, which already holds INTERVAL_MEDIUM and now carries BACK_PRESS_MODE. If this screen is left alone, it will probably stop compiling once the old names are gone.

This is a rename only. The same view id, the same null arguments and the same negated mode value go through unchanged. ActivityPromoApp's comment says its back handling is the same as here, so the two have to stay in step. No other logic in this file changes. A check should confirm two things. The banner still appears on the settings screen. Back still behaves as before, which depends on AdUnitIds.BACK_PRESS_MODE holding the old value; I still need to check that.